Several picker fragments hard-code 16061 as the request code they expect back from the app settings screen, where users are sent to grant permissions. The number is unexplained and could silently drift from the code the permission library actually uses. Returning from settings should reliably re-run the permission check, and the code should make clear where that value comes from.

In VideoPickerFragment's onActivityResult, an approved 4147 request continues with deletion of the first entry in videolist. A result with request code 16061 calls setIsvideo(true) and then getPermission(), and any other code is ignored. The 16061 is probably meant to match the code EasyPermissions uses when AppSettingsDialog opens the settings screen, but nothing ties the literal to it. If the library's value ever differs, returning from settings would do nothing. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead and import pub.devrel.easypermissions.AppSettingsDialog. The explanatory comment is reworded to name the constant, and the call order stays the same. I'm not touching the 4147 literal or adding a local constant, because the settings code belongs to the library.

The same literal appears in MusicPickerFragment, MultiSelectAudioFragment and MultiSelectVideoFragment, so they get the same replacement. I should confirm that the settings dialog is actually built with the default request code, not a custom one. A test should check that a result with the library's settings code re-runs getPermission() whatever the result code is, and that a non-OK 4147 result does nothing.